Game-side tests currently rely on a waiting helper that sits on the game harness, while SDK tests already have one of their own in the shared SDK test support. Having two copies of the same "wait until a condition holds while the main looper runs" logic is confusing, and the two can drift apart. I want a single shared helper that every test uses.

GameShell carries a static waitFor(BooleanSupplier). It polls the condition, idles the Robolectric main looper, sleeps 20 ms between checks, and fails with "condition not met in 10 s". It also declares InterruptedException. The SDK tests already call SdkTestSupport.waitFor, which probably does the same job. I'll remove GameShell's copy. GameShell's own latest() can use a static import of SdkTestSupport.waitFor instead. Its throws clause goes away, so SdkTestSupport.waitFor presumably doesn't declare InterruptedException; I should confirm that. That also leaves the fail and BooleanSupplier imports unused.

Every caller of GameShell.waitFor then has to switch over. In AppActivityTest there are two: the first waits for an "onlogin " entry, the second waits for two of them. AppLovinSdkMgrTest has two as well. Each of those needs a new import of com.caltanix.sdk.SdkTestSupport. I could leave GameShell.waitFor in place as a delegating wrapper, but that keeps two names for the same thing. The tests should pass exactly as before. The thing to watch is that the shared helper still idles the main looper, because the login callbacks and ad tracking depend on that to show up.